The coroutine that attaches a VideoPlayerListener to the current feed player still refers to the old coroutine, result, unit, function and player types by their former package paths. The rest of the project now uses different packages for these, so this class no longer lines up with the code around it. It needs to resolve against the project's current types while behaving exactly as it does today. Its explanatory comment about how the player is obtained also needs to state accurately what happens when the player is some other implementation, so that readers are not misled.

Right now AttachPlayerListenerCoroutine extends SuspendLambda and implements a generic Function2<Object, Object, Object>. In invokeSuspend it checks the incoming result with ResultKt.throwOnFailure, reads videoFeedUiState.player.getValue(), casts the value to YouTubePlayer, and, if it is not null, adds a new VideoPlayerListener bound to the same feed state. It returns Unit.INSTANCE. invoke builds a fresh instance through create and runs invokeSuspend with Unit. All of these types come from the kotlin, kotlinx and player library packages, and several other classes in the project no longer import them from there.

Other coroutine classes are moving to the project's own packages at the same time, and they also drop the generic parameters on Function2. So I will do the same here. The base class becomes ContinuationImpl, the result check goes through ResultChecks, Unit becomes UnitValue, and CoroutineState replaces CoroutineSingletons. The scope and the player interface come from app.concurrent and player. I am not restructuring anything, because the control flow is already minimal and any rewrite would risk behavioural drift. One thing still needs a look: whether ContinuationImpl provides the create and invokeSuspend contract that this class overrides, as the old base did.

The comment near the cast is the only wording I am changing. The old text says the listener goes on any YouTubePlayer implementation. The new text will say the player is cast to WebViewYouTubePlayer and that other implementations throw ClassCastException. Before I commit to that, I need to confirm what the YouTubePlayer from the player package actually is, an interface or a concrete class. The statement has to match the cast as it really compiles, or I should reword it.

Edge cases stay as they are. A null player attaches nothing and does not wait for a player to appear. The block never suspends, so the COROUTINE_SUSPENDED local stays unused. A test should check three things: a present player receives exactly one VideoPlayerListener per invoke; a null player yields no attachment and returns the unit value; and a failure result passed to invokeSuspend is rethrown.